When the native ad loader cannot be built (for example, the ads service is unreachable), the selection screen should not crash. The build failure should be logged, and the screen should keep working so users can still navigate, e.g. tapping the voice call icon opens MainActivity.

Right now SelectionActivity builds its native ad loaders and then calls O2 on each loader's `b` with no check. A RemoteException is caught, but a loader that failed to build is probably left null. Then `adLoader.b` or `unifiedNativeAd.b` would throw a NullPointerException, and the crash would take down onCreate. The simplest fix the code suggests is to guard each load with a null check. Both loaders need it: the first native loader and the unifiedNativeAd one further down. A loader that never built then loads nothing, and the rest of setup, such as the interstitial, still runs. Failing to build should also produce a log line "Failed to build AdLoader." under the "Ads" tag. Whether that happens where the loader is built still needs a look.

For the test I use the `jq1.j.b.unreachable` switch on the test double to force the build failure. The @After hook resets it to false alongside servedAd, so it can't leak into other tests. The test clears ShadowLog, opens the screen, and expects two "Ads" entries, the second being the build failure. It then clicks voiceCallIcon and checks that the next screen is MainActivity. That pins down both the logging and the fact that navigation still works.